When several audio-state updates for the same row arrive before it rebinds, the voice icon follows the first update instead of the most recent one. A play-then-stop sequence can leave the icon animating, or the reverse. The icon should reflect the latest state.

Right now bindHolderWithPayload does a full bindHolder when the payload list is empty. Otherwise it resets the audio background to anim_play_voice and reads payloads.get(0), starting the animation if that value is 0x01. The list passed to this method can hold more than one payload, probably when several notifications for the same position pile up before a bind. Reading the first element therefore applies the oldest state and drops the newer ones. The playCallback posts only ints, so every element is a state flag and the last one is the current state.

The fix is to read payloads.get(payloads.size() - 1). I am not looping over all of them because each flag fully overrides the one before, so only the final value matters. The empty case already goes to a full bind, so the index stays in bounds. I also correct the comment to say "latest payload." A test should send play and then stop to one position before it binds, and check that the animation ends up stopped.